The Base64 helpers in CoderUtil pass a bare integer `1` as the flags argument to every encode and decode call. A reader cannot tell which Base64 option that selects. The same option should be spelled out by name, so the output format is obvious and the bytes produced and accepted stay exactly as they are.

Every Base64 helper here calls Base64.encode or Base64.decode with the literal `1` as the flags argument. That covers decodeBase64, decodeBase64Bytes, both string-taking encoders and the byte-array encodeBase64. The Base64 class is probably android.util.Base64, where the constant whose value is 1 is NO_PADDING. So I substitute Base64.NO_PADDING at each call site and leave everything else untouched. I rejected switching to DEFAULT or another flag set. Even if that looked more conventional, it would change the encoded output that callers and stored data depend on. The job is naming, not a behaviour change. Whether omitting padding is right is a separate question I leave for later.

The same cleanup fits elsewhere: a raw intent flag integer and a raw cache flags `3` become named OR'd constants. For a test, I would pin the encoded output of a few inputs whose length is not a multiple of three, plus round-trips through the decoders. That confirms the result is byte-for-byte the same before and after the rename.